Requests built through the shared OkHttp client do not reliably carry the logged-in user's session token header or the common query parameters, such as the os id. When no error handler is configured in AppConfig, no interceptor is installed on the client at all, so those requests go out bare. Every API request should send the current session token while a user is logged in, send the common params, and stop sending the token once the user logs out. This needs a regression test against a local server.

OkHttpClientHolder builds the client with fixed timeouts. It adds an interceptor only through `AppConfig.getErrorHandler()?.let { builder.addInterceptor(it.createNetworkHandler()) }`. When no error handler is registered, the client has no interceptor, so nothing attaches the token header or the common query params. It is probably the handler's network interceptor that carries those today. That ties the session headers to whether error handling was configured, which is the wrong coupling.

I'd rather always install an interceptor: the handler's `createNetworkHandler()` when it exists, otherwise a `SessionHeaderInterceptor`. Making the handler mandatory would break callers that init without one. Adding both interceptors could add the token twice when the handler already does it. The fallback keeps the handler path unchanged and covers the null case. I still need to check that the handler's interceptor really adds the token and the common params. Otherwise the configured path is still missing them. The token must be read per request, not captured when the client is built, so that logout takes effect right away.

The test in ApiCallbackTest uses the embedded HttpServer. It records the `token` request header and the raw query on each exchange. It inits AppConfig with "prod", os id "1003" and an `ApiErrorHandler`, then saves a `LongMarchUserBean` with token "tk" through `AgreementConfig.saveUser` and makes a call. It should assert that the header equals "tk" and that the query contains `osId=1003`. After `AgreementConfig.logout(app)`, a second call must send no token header. That pins down the logout edge case, which is where a stale token would leak. The picker bean files also move `SubRegion` and `CityListBean` to implement `IPickerViewData`, which is separate cleanup.